The water-clean screen's tests only cover parsing with no ad involved. Nothing checks what happens when the home water-clean reward ad is switched on in the advertising config and no countdown is configured. A user who pastes a share link and taps parse in that state should see the reward ad play and then land on the video analysis page. That path needs a regression test so it cannot silently break and leave users stuck after watching an ad.

The existing WaterCleanFragmentTest cases run against a LocalServer share page and check either that a good link leads to AnalysisVideoFragment or that a bad one shows the "解析失败，请重新试试~" toast. None of them set an ad config, so the reward branch gated by AdConstants.HOME_WATER_REWARD is never exercised. I want a test where that flag is "1" under AdOptionUtil.APP_STATE_ADVERTISING, with no countdown entry, and the parse still ends in AnalysisVideoFragment being started through FragmentAttachActivity.

Ordering matters. The application probably finishes its SDK setup asynchronously. So I first wait on AhzyApplication.launchAfterInit before overriding the config, or init might overwrite it. Then I build the water-clean host. I prime RewardAdCache.initPrelightAd with a "reward" placement so an ad is available to play. I put the link into editContent and idle the main looper. Then I click the parse control at index 3, the same one the other tests use, and wait until an activity has been started. I use peekNextStartedActivity in the wait so the intent is not consumed. Then I assert the "INTENT_FRAGMENT_NAME" extra with nextStartedActivity.

The config override is global static state, so I reset it with AdOptionUtil.setConfig(null, null) in a finally block. Otherwise later tests would inherit the reward flag. I would rather drive the real reward cache than mock it. The point is to pin down that the ad flow's completion actually continues into parsing. If the reward callback never resumes the parse, the idleUntil times out. That is the failure this test should catch.